The helper code for the sign detail screen, such as its network callbacks, has no sanctioned way to reach the fragment's adapter, empty view, paging state, sign list, refresh control or toast. The screen needs a small set of access points so those helpers can update the list and report failures.

SignDetailFragment keeps its state in fields: adapter, mEmptyView, page, signs and mRecyclerView. It also has behaviour in loadSigns and showToast. The helpers that drive this screen, most likely its load callbacks, need to read and change that state. Today they cannot do so cleanly. I want to follow the pattern I am using on the other screens, such as ClassNotificationActivity and WorkstationSearchResultActivity. Each screen gets static accessors that take the instance as their first argument and sit at the end of the class.

The set should cover exactly what the helpers need. That is getters for the adapter, empty view, page and sign list, and increasePage, which pre-increments and returns the new page. It also needs finishLoading, which calls setRefreshing(false) on the recycler view. Finally there are onLoadFailed, which calls loadMoreFail on the adapter, plus loadSignList and showMessage, which forward to loadSigns and showToast. A test should check that increasePage returns the new value, not the old one. It should also check that a failed load-more stops the refreshing state.